queryEvents in EventDbManager takes a device serial, start and end times, a channel and an alarm type, but ignores them all and returns every stored event. Callers that ask for one device's alarms on a given channel, type or time window get everything. Each filter that is given should narrow the result, and a null filter should be ignored.

Right now queryEvents builds "select * from event where 1 = 1" and passes no arguments to rawQuery. So deviceSN, startTime, endTime, channelno and alarmtype never reach the query, and every row in the event table fills the caller's list. The "1 = 1" base already invites appending conditions. For each non-null parameter I'll add an "and" clause and put the value in a list of bind arguments, so user-supplied strings are never spliced into the SQL. The clauses are devicesn equal, alarmtime at or after startTime, alarmtime at or before endTime, channel equal, and alarmtype equal. The times are compared as text, which works for fixed-width timestamps like 20240102080000. A null filter adds no clause. With all filters null the argument array is empty, which should behave like the old null. I'll note the text comparison in the javadoc.

A test should save a few events across two devices and check each case. Filtering by device alone gives only that device's rows. A full filter set with a one-day window, a channel and a type returns the single matching event. The caller's list is cleared and holds only that event afterwards. A channel with no matching rows returns an empty list.